The normal job list's grid and list rows no longer compile: the controller still casts to the old generated binding classes, which no longer exist now that the item layouts and their binding package have been reorganized across the app. The screen should build again and behave as before, with tapping a grid or list row reporting the job it currently shows.

Today JobListNormalController builds grid and list models and, in each onBind, casts dataBindingHolder.dataBinding to EpoxyJobListNormalGridBinding or EpoxyJobListNormalListBinding so it can attach a throttled click listener to root that calls onGridClick or onListClick with the bound entity. Those binding types are generated from layouts that have been moved into the app.databinding package under new names, so the imports and casts now point at nothing. The other Epoxy controllers are being moved the same way, so I follow their pattern: swap the imports and casts to the new types, JobListItemBinding for the grid row and CompanyDetailBinding3 for the list row, and leave the click wiring in onBind untouched.

The cast only matters at runtime. If I pick the wrong class, it still compiles, but it throws ClassCastException on the first bind. The CompanyDetailBinding3 name is unclear, so I need to confirm it is really the layout behind the list model, and the same for JobListItemBinding and the grid model. A test should bind one grid and one list model, tap each root, and check that the matching callback gets the right entity. It should also check this again after a rebind with a different entity.